When an audio live room's newest messages are loaded a second time, as happens after signing in again, a message still waiting in the local upload queue gets added to the presenter's pending-upload list a second time. That list should hold each queued message exactly once, however many times the messages are reloaded. Otherwise the same unsent word can be tracked and retried twice. Each page should still show the queued message after the server's messages.

In TopicDetailPresenter, mergeUploads runs on every emitted message page. It queries the pending uploads for the topic taken from topicDetailApis and places them after the server messages. When the caller passed in an uploadModels list, it then calls addAll with the queried uploads. A reload queries the same rows again, so the list gains a duplicate of each pending item on every load. I'll keep the page behaviour as it is, since each page should still show the queued word, and change only what is added to uploadModels. For each queried upload I check whether the list already holds one with the same unique id, and add it only if it doesn't. A null unique id never counts as held, so such rows are still added as before. I compare by id rather than by object identity because every query probably builds fresh model objects. A nested loop is fine because the lists are small. The class comment and the method comment need to describe the new rule.

The test should insert one queued text upload for an audio topic and load the "before" page twice through the same presenter with one shared list. It then checks that both pages showed the queued text, and that the list ends with a size of one.